The relax-eyes settings screen (RelaxEyesSettingsScreen) relies on pieces that do not exist yet. Its interval and duration preset buttons have no action or label, its on/off toggles have no label, its Save button has no label, and nothing is behind Save. As a result the screen cannot be built or used. Pressing a preset should pick that value, and the toggles should read on/off or turn on/off. Save should commit and store the picked values exactly as the existing settings dialog does, with the reminder itself applied only when Pro is active, and then close the screen.

Today saveRelaxEyesSettings does the committing work. It copies each draft state into its current counterpart: interval and duration as MutableIntState, plus the relax-eyes, fullscreen, lockscreen and keep-on flags. It then goes on to store and send the settings, using the unlocked flag. The relaxEyes parameter is not declared as a MutableState, so the function casts it inline at the assignment. RelaxEyesSettingsDialog calls it with its flags unwrapped through flag(...), and it passes a Pro decision in as unlocked.

The new screen needs the same commit, but it holds plain MutableState<Boolean> values. I do not want a second copy of the store-and-send logic. I also do not want the screen to satisfy the public signature just to have it cast again. So I am moving the body into a private storeRelaxEyesSettings that takes every flag as MutableState<Boolean>. The public function keeps its signature, performs the one cast when forwarding relaxEyes, and delegates. That leaves the dialog's behaviour as it is. Because the new function is private, the Save action has to live in this same file.

For Save I am adding SaveSettingsAction, a () -> Unit that forwards its states to storeRelaxEyesSettings. For unlocked it passes PreferencesStore.isProActiveNow(repository), matching how the dialog decides Pro. The constructor names the screen uses are unclear and do not line up with the draft/current meaning. For example, durationPicked lands in the relaxInterval slot, intervalPicked lands in relaxDuration, and soundEnabled is really the screen's shown flag going into dialogVisible. So the only thing that matters is positional order. Each pair must be draft first and current second, and the last flag must be the visibility one, which the stored logic probably clears the same way it clears the dialog. I will spell this out in the KDoc rather than rename, since the screen already constructs it with those names.

The remaining helpers are small. IntStateAction writes its preset value into the picked MutableIntState, and IntOptionContent renders that value as text. Both accept a kind byte that does not affect the behaviour. StateToggleContent defers to ScreenContentLambda with its kind; per the screen, 10, 12 and 13 are on/off and 11 is turn on/off. MutableValueState is a typealias for MutableState<Boolean>, matching the name the screen uses. ComposeStrings.stringInGroup reads a string resource inside its own replace group under the given key. Its final flag is unused. SettingsComposables.SAVE_BUTTON_CONTENT is a Function3 that renders "Save". Because these are Function3 over Any?, each one casts the composer and runs through composeIn. That needs the material3 Text import.

Alongside this, the screen itself is being switched onto the real Compose names, such as skipToGroupEnd, Modifier, compoundKeyHash and currentCompositionLocalMap. The padding shim gains an a() that returns empty PaddingValues for button content padding. Whether every other name the screen references already exists still needs a look once it compiles.

A test should check that SaveSettingsAction copies each draft into its current state. That includes the int pair where the argument names are swapped: the value in the first parameter must end up in the second after invoke. It should also check that the visibility flag is cleared, and that a Pro and a non-Pro repository behave as the dialog does. Separately, a test should confirm that IntStateAction sets exactly its value, and that the dialog's saveRelaxEyesSettings path still commits relaxEyes after the cast moves.